Callers hand requests to RequestSender in two ways today. Some call send, others call execute, with the same arguments: a request built by RequestFactory and a listener, which may be null. Across the guild fragments, discovery, home page, user center, mobile verify and group data code, two names for one operation make the code harder to read and search. The wanted outcome is one consistent entry point on RequestSender that every caller uses, including this fragment.

In ActivationCodeAndUploadFragment I call RequestSender.getInstance().send with RequestFactory.createGuildRequest(guildId, 0L) from four places. The first is the setup path where fragmentType is 1 and the loader comes from CaptchaService.createLoader(1). The second is refresh(), again only when fragmentType is 1. The last two are the notification handler for "guild_gift_apply_gift_fail" and "guild_gift_approve_gift_success". Other callers, such as GiftStorageManagementFragment, GuildPasswordModifyFragment, MemberSearchFragment and IndexFragment, use execute with the same argument shape. UserCenterFragment even passes a null listener.

I am moving every call site to a single sendRequest method rather than picking one of the two existing names. A neutral name avoids implying that either old path was the "real" one. Renaming GuildPrivilegeController to GuildAuthorityController in GuildAuthorityController$1 happens alongside this.

The arguments and conditions stay exactly as they are. In this file that means the fragmentType == 1 guards, guildId with 0L, and this or ActivationCodeAndUploadFragment.this as the listener.

I still need to check RequestSender itself. If send and execute differ in threading, caching or how they handle a null listener, sendRequest has to keep the behaviour each caller relied on. Any remaining callers in files I haven't touched need updating, or the build will break.

A test should confirm three things. Refresh and the two notifications still issue exactly one guild request when fragmentType is 1. They issue none for type 2. The listener still receives onRequestFinished.